Several activities find their toolbar, header text, customer name and clickable layout through `binding.f()`, a name that does not say what it returns. These lookups should go through the standard data-binding root-view accessor instead, so the screen setup code is readable and matches the platform API the rest of the project is moving to.

In `setupViews` of RalmeMexActivity, every view is found with `binding.f().findViewById(...)`. That covers the toolbar passed to `setSupportActionBar`, the `customer_name` TextView that gets the FrontLiner's name, the `header` TextView set to "Brand Addition", and the `layout` view that gets a FrontLinerInfoClickListener. What `f()` actually is stays unclear from its name. It is used as the binding's root view, so I replace each call with `getRoot()`, the accessor data-binding classes expose for their root view. Behaviour should not change: the same IDs are looked up from the same root, the title stays visible, and the listener gets the same parsed user.

I am not changing anything else here, such as switching to generated field accessors on the binding. That would depend on the layouts declaring those IDs in ways I haven't checked. The same substitution has to be made in the other activities that use `binding.f()`, including PastOutletTransactionActivity, OutLetsActivity, PastTransactionActivity and DaysLockActivity. In DaysLockActivity, the unclear imports and the injection, binding-inflation and view-model calls also move to their named Android equivalents. The binding field's type probably also needs checking, to confirm it is a generated data-binding class and not something that only offers `f()`. A UI test should launch the activity and confirm that the header reads "Brand Addition", the customer name is filled from the session user, and tapping the layout triggers the listener.